The photo picker for the "my photos" widget only lists photos already on the device. People who keep their pictures in Google Photos cannot bring those into a widget unless they first download them by hand. The screen should let the user choose photos in Google Photos, one or several at once. Those photos should then appear at the top of the grid, already selected, and be usable when the widget is created. Cancelling the picker should change nothing. Switching albums also needs to behave cleanly: a new choice should not leave an earlier load still running underneath it.

Right now PickPhotoWidgetActivity keeps three lists. allPhotos is a raw ArrayList, photos is what the grid shows, and selectedImages is the typed list of Image. Every entry comes from the device's MediaStore. When the user confirms, the selected paths go through BackgroundTask with code 18 on a plain Thread wrapped in runBlocking on Dispatchers.getIO(). The copies it returns are then handed to launcher.launchSync for WidgetType.MYPHOTO. Nothing in the activity accepts an outside result, so there is no path for a Google Photos pick to reach the grid.

I'll add a field for the picker launcher, built with registerForActivityResult and StartActivityForResult. It has to be a field initializer because registration must happen before the activity starts. Building it lazily inside a click handler would fail once the activity is running. The callback hands result.getData() to a private addPicked. I'm choosing the generic StartActivityForResult contract so the intent itself can be shaped for Google Photos where the launch happens. Whatever button triggers that launch still needs a look.

addPicked has to cover the shapes a result can take. A cancelled pick or an empty return gives null data, so that path collects no Uris and returns early. A multi-select pick arrives as ClipData, and I take every item's Uri. A single pick may carry only getData(). I don't keep the content Uris directly. The grant on them is probably temporary, and the widget path already works with copied files. So I run the same BackgroundTask 18 copy the confirm step uses, on the same Thread-plus-runBlocking pattern, so the main thread never blocks on a download.

Back on the UI thread, each returned path becomes an Image. It goes in at index 0 of both allPhotos and photos so it shows first, and it is added to selectedImages because the user clearly wants it. After that I call notifyDataSetChanged and set tvEmptyTab from whether photos is empty. The add(0, image) on allPhotos is why I'm giving that list the Image type now. photos stays raw for the moment. On the click side, the toggle for id 9 in ClickAction now takes an Image and calls selectedImages, which matches this.

While I'm here I'll tidy the album flow. A loadJob field holds the running photo load so that choosing another album can cancel it rather than let two loads race to fill the grid. hideAlbumMenu hides rcvListFolder and overlayView together. showPhotos replaces the grid's contents, notifies the adapter and sets the empty state in one place. The places that switch albums and start the load should use these, and their call sites still need checking. I'm leaving ClickAction ids 0 and 1 alone; they sit in ClickActionLibraryRoles and don't concern this screen.

A test should check several cases. A single-Uri result and a multi-item ClipData result should each add that many photos at the front of the grid, all selected. A cancelled or null result should change nothing. The empty-state view should hide once photos arrive. Confirming afterward should pass the copied paths of picked and local photos together to the widget launch. For albums, choosing a second album while the first is still loading should leave only the second album's photos on screen.